Nothing checks what the chats list shows on the other person's device. When ann starts a chat with bob and sends "hi bob", bob's list should show that chat under ann's email with her last message. When ann sends something new, bob's row should update by itself, without him leaving or reopening the tab. This journey (J55) needs a test, so a regression in how the list follows the server gets caught.

The existing ChatsFragment tests run everything from one signed-in user. They open chats and check the notification circle. One of them even resets the adapter by hand before reading the rows again, so nothing proves that the list follows changes written elsewhere. I want a test that has ann sign in, start a chat with bob and send "hi bob" through the same send helper. Then it switches to bob with ChatKit.onOwnDevice("bob") and opens the chats tab. The list must have exactly one row, with ann's email in chatNameString and "hi bob" in chatLastMessageString.

For the second part I can't send through the app's own message path, because the app now acts as bob. So I write ann's next message straight to Firestore. I update schools/{school}/chats/{id} with a new lastMessage and a fresh lastUpdated Date, the way her device would. I also need the FirebaseFirestore import. Date is probably already imported in this file, but I should check. After settle() I read the rows again from the same RecyclerView and leave the adapter alone on purpose. Only the chat listener can then bring "are you there?" into the single row. Using list.single() in both places also makes sure the update changes the existing row rather than adding a second one.